When authentication fails with error codes 1001 or 1002, the retry "DISCOVER" request is sent with a hard-coded request code of 177. That code can drift from the one the activity uses for its auth-init request, so the retry result may not be routed correctly. The retry should always use the activity's own request code.

In AuthenticationTask2, the branches for flow.errorCode 1001 and 1002 hide the progress indicator and build a new FidoClientHelper. They call processAuthRequest with flow.context, "DISCOVER", a literal 177, and 1, then read "ErrorCode" from the returned Bundle. The 177 is probably the request code that the calling activity matches when the result comes back. Because it is written as a number here, it is tied to the activity only by luck. If FIDOClientActivity changes its value, these retries quietly stop matching.

I'll pass FIDOClientActivity.authInitReq in both branches. That keeps one source of truth, and it avoids adding yet another local constant, which would only copy the problem. Before that, I need to check that authInitReq is visible from this class and has the type processAuthRequest expects. The fourth argument stays 1 in both branches. A test should confirm that a 1001 or 1002 retry reaches the activity's result handling under authInitReq.